The credit transfer result screen no longer matches the shared UI and top-up APIs it calls. The action bar, the result view model's init parameters and the result view's success flag have been renamed in the shared code. The screen has to be brought back in line so it compiles and behaves as before.

CreditTransferResultActivity calls initializeActionBar with an iconResId argument for the close icon. It calls topupResultViewModel.init with selectedBeneficiary. It assigns isActionResultSuccess on binding.arlResult. The shared APIs now use navigationIcon for the action bar. The other result screen passes beneficiary and error to the view model's init. So these named arguments and the property access probably no longer resolve here. Other screens, such as ScratchCardResultActivity and the store locator activities, are moving to the same names. I'll align this one rather than add compatibility overloads, since every caller is being updated.

The fix is mechanical. I pass navigationIcon with the same ic_close drawable and pass beneficiary instead of selectedBeneficiary. The error argument is already named error. For the result view I call setActionResultSuccess(omnisError == null), so a transfer still counts as successful exactly when no error extra arrived. The setter's exact shape on the view still needs a look. A test should pin down that the result view shows success with no error and failure when an error is passed.